The widget receiver's preference keys are built with the old `PreferencesKeys` factory calls. That API is gone from the DataStore preferences version the project is moving to, so the receiver no longer compiles after the dependency bump. The keys need to use the current API. Their stored names must not change, so the city, geoloc, data, widget ID, error and loading values that users already have saved stay readable.

The companion of the abstract `WidgetReceiver<T>` declares six keys through `PreferencesKeys.stringKey`, `booleanKey` and `intKey`. The newer DataStore preferences artifact replaced those with top-level factory functions, so this file breaks once the dependency moves. The fix is a one-to-one swap to `stringPreferencesKey`, `booleanPreferencesKey` and `intPreferencesKey`, each imported on its own. The name strings "city", "geoloc", "data", "widgetID", "error" and "loading" stay exactly as they are. The comment above the keys warns that the names are the stored strings, so keeping them is what lets existing widget state survive. I also keep each key's type: city and data stay strings, widgetID and error stay ints, geoloc and loading stay booleans. Changing a type would mean reading an old value with the wrong type.

Other files that build keys with `PreferencesKeys` or depend on the old DataStore API probably need the same update, and I still need to search the project for them. A useful test would write values under each key and read them back through the new keys, to pin down that both names and types are unchanged.